The share callbacks onCancel and onError in ArticleAdapter name their Platform parameter "palt", which reads as a typo for "plat". I want the parameter spelled correctly in both methods so the listener code is easier to read and search, with behaviour left exactly as it is.

Both onCancel and onError take a Platform named palt. Each builds a Message with arg1 set to 3 for cancel or 2 for error, puts the action in arg2 and the platform in obj, and hands it to UIHandler.sendMessage with the adapter as callback. onError also prints the stack trace first. The misspelling is the only problem. It makes these two methods inconsistent with how the parameter is probably spelled in the other PlatformActionListener callback, and it trips up anyone grepping for "plat".

I only rename the parameter and its single use in each method body. Parameter names are local to a method, so overriding still works, callers are unaffected, and nothing outside these two methods has to change. The Message fields and the handler call stay identical. There is no behaviour to test. Compiling cleanly is enough, though an existing share-callback test, if there is one, should still pass unchanged.